Order events such as status, restate, replace, reject and cancel-reject events lose their own original timestamp when converted to Timebase and back: both ember timestamps come back holding the event timestamp. Both values should survive the round trip unchanged, so converted events keep their real history.

Today each event converter first copies originalTimestamp and then overwrites it with the ember timestamp. The Timebase message therefore holds only one value. On the way back, both the ember timestamp and originalTimestamp are read from the Timebase originalTimestamp, so the event's own original timestamp is gone. The test helper timebaseView matches this: it drops originalTimestamp and renames timestamp to originalTimestamp. MessageConverterTest then builds a weakened expected map to hide the loss. The root cause is forcing event timestamps into a slot that the event already uses.

Events carry both fields, so I map timestamp to timestamp and originalTimestamp to originalTimestamp in both directions. For non-event messages, the ember timestamp still travels as the original timestamp. In timebaseView, I treat a map as an event when it contains originalTimestamp. Because the helper recurses into list elements, each nested map is judged by its own keys. The round-trip test should now require the read-back message to equal the sent one exactly, with no adjusted expected map. The other event converters probably need the same fix and still need a look.